The asset-module BL classes pass raw numeric form ids straight into code, for example 57118 as the external-ID form in the getExternalIdHelper methods. This makes them hard to read and easy to get wrong when ids change. The wanted outcome is that these ids are referenced by named, shared definitions instead of bare numbers.

TypLeasBLImpl's getExternalIdHelper builds an ExtIdHelper typed with MajetekExtId and passes the literal 57118 as the form id. The same magic number appears in the external-ID helpers of TypMajBLImpl, UmisteniBLImpl, AdrUdalostMajBLImpl, MajetekBLImpl and LeasingBLImpl. Those classes also use literals like 57002, 57111 and 30100 in getVoBL calls and WSRelation lists. Nothing says which form a number means. A mistyped id would compile fine and fail only at runtime.

I'll put the external-ID form id under a name on a Majetek-specific constants holder, MAJ_EXTERNAL_ID_ID. Here TypLeasBLImpl only needs the new import and the argument swap. The holder and its value must really match 57118, so behaviour stays identical, and that needs checking. The other modules move to named ids from the same or the existing UctoFormConstants. A test could assert that each helper still resolves form 57118 and keeps its property name, for TypLeas "typLeas".